On the park detail screen, if a server response arrives successfully but its JSON can't be parsed, nothing happens: the user gets no error message, and any pending progress or payment state may just hang. Parse failures should be reported to the user the same way as ordinary call failures.

Each broadcast result branch in ParkDetailActivity parses the JSON on success and posts a message to the handler: 256 for the first case, and the others go on to things like sendWechatPay. In the failure branch it posts 257 or 259 with the intent's result_error_message. The catch blocks for JSONException only call printStackTrace. So a malformed success payload leaves the handler with no message, and the UI never learns the request ended. That probably means a loading state never clears and no error shows.

The handler already accepts 257 and 259 with a string as obj for the error paths. The simplest fix is to reuse the same what code as each branch's own failure path: 257 in the first block, 259 in the others. The obj is e.getMessage(). This takes no new message codes and no handler changes. I keep printStackTrace for logs. I still need to check how the handler shows obj when it is null, since getMessage can return null. A test should feed each action a success flag with invalid JSON and assert that the matching error message is sent.